The wallet card list screen no longer builds against the updated card model, confirmation dialog and LiveData helpers. Cards now carry an archived flag and a number, not a hidden flag, a main flag and a separate id. The dialog and combine helpers have renamed parameters. The screen should keep its current behaviour. It should still open the detail page directly for the app's stored single card, and only when that card is not archived. Detail navigation, the QR screen, and the hide and remove confirmations should all work with the new card fields.

Today, when the paged list arrives, the fragment loops over the items and force-opens the detail page for the first card that is not hidden and is marked main. It passes the card's cardId and walletId in the bundle. The detail action on a list item does the same with cardId. The SHOW_QR action builds BarcodeNumberFragment arguments from barcodeNumber and cardId. The hide and remove actions build a TwoButtonDialog using icon, subTitle, positiveButton and negativeButton. The empty-state logic combines isEmptyDataLiveData with isSelectionModeLiveData through combineTwo(data2 = ...). All of these names have moved underneath the fragment, so it stops compiling.

The card model no longer has an isMain flag. The "main" card is now whichever card's number is stored as the single card in the app's secure prefs, under PrefKey.SingleCard. The voucher list already works that way: with exactly one item, it stores the voucher's name as the single card and goes straight to detail. So the force-open check becomes: the card is not archived, and its number equals the stored single-card string. I read the pref through the application's securePrefs. If nothing is stored, getString returns null, the comparison fails and nothing opens, which is correct. Cards are now identified by number, so both detail navigations pass number as "card_detail" alongside walletId. The detail fragment probably needs to read that key as a number and not an id, and I should check that. For the QR screen the arguments become brand and number. I still need to check that this matches the parameter order createArguments now expects, because the voucher list passes a number first.

Most of this work is renaming. The dialog gets iconRes, title, content, positiveText, negativeText and listener. The listener bodies stay as they are. The combine call's named argument becomes liveData. I am deliberately not moving these dialogs to the ConfirmationDialog builder that the voucher and archive screens use. That would change how the dialog's lifetime and callbacks behave here, which is a separate job.

Edge cases: the cast of activity?.application to TadaApp throws if the fragment is detached when the observer fires. The observer is probably tied to the view lifecycle, but that needs a look. The pref is also read once per item in the loop, which is cheap but could be hoisted. An archived card whose number still matches the stored pref must not auto-open.

Tests should pin down four things. First, an unarchived card whose number matches the stored single card navigates to detail with that number and its walletId. Second, an archived match or a missing pref causes no navigation. Third, the QR and detail actions pass number, not a legacy id. Fourth, the hide and remove dialogs show the expected icon, content and button texts and still trigger their actions.